When a SIP request gets no reply in time, its pending entries stay in the send and receive tables. A reply that arrives late, or one nobody sent, also gets stored forever. This makes the tables grow without bound and can leave stale data behind. Only replies to outstanding requests should be kept, and timed-out requests should be fully cleaned up.

Right now the receive handler takes the first 8 characters of the message body as strMessageId and always calls htRecvData.put with the result, even when nothing is waiting for that ID. On the sending side, if the wait ends and htRecvData has no entry for sendRecvData.strMessageId, the method throws SocketTimeoutException and leaves the request's entry in htSendData. So every timeout leaks a send entry. A reply that comes after the timeout still gets stored in htRecvData, and nothing ever reads it.

I'll guard the put with htSendData.containsKey, so only replies to outstanding requests are kept. On timeout I'll remove the ID from both tables before throwing. The extra htRecvData.remove handles a reply that lands between the check and the cleanup. Even then a small race stays open between the containsKey check and the put. The success path probably already removes both entries, but I still need to confirm that. Tests should cover three cases: an unsolicited reply is not stored, a timeout empties both tables, and a late reply after a timeout is dropped.